The H5 web page screen calls its permission-request and JSON helpers through classes with short, unclear names such as `h_2`, `c_2`, `d_2` and `j_2`, and methods like `f`, `d` and `e`. Nobody reading it can tell what a call does without tracing into those classes, which makes the screen hard to maintain or change. The same problem runs through other parts of the app. I want these calls to use the libraries' own readable public API names, with every request, callback and parse behaving exactly as it does today.

This activity does two jobs with helpers whose names say nothing. Before opening a file chooser, it asks for a permission group plus the camera permission through `h_2.f(this).d(d_2.a.a).d("android.permission.CAMERA").e(new c_2() {...})`. After saving a bitmap, it asks for `WRITE_EXTERNAL_STORAGE` through the same chain. JSON goes through `j_2`. `j_2.d(json, Class)` parses the share, track and browse models. `j_2.e(data, j_2.h(String.class, Integer.class))` parses a `Map<String, Integer>` for the subscribe status. `j_2.j(header)` serialises the status-bar header that goes back to JavaScript.

The callback already tells me which library these calls belong to. It implements `onDenied(List<String> deniedList, boolean isAllAlwaysDenied)`, which is the shape of XXPermissions' `OnPermissionCallback`. The `with` / `permission` / `request` chain lines up with `f` / `d` / `e`. The JSON calls line up with blankj's `GsonUtils`: `fromJson(String, Class)`, `fromJson(String, Type)` together with `getMapType(keyClass, valueClass)`, and `toJson(Object)`. So I can point at those public classes directly and leave the logic alone.

I want one-for-one renames, not a new wrapper. A local helper would add one more layer for readers to trace, which is the exact problem I'm fixing. It would also drift away from the other parts of the app that get the same treatment, such as the update manager moving to `GsonUtils`, `SPUtils` and `XPopup.Builder`. I'll also keep each call's argument order and types exactly as they are, so the parsing and permission behaviour can't shift.

The one constant I have to pin down is `d_2.a.a`, which is passed ahead of the camera permission. It is a group constant. In the context of picking an image, it is probably the storage group, so `Permission.Group.STORAGE`. Before relying on that, I need to check that it resolves to the same permission strings. If it doesn't, the chooser would ask for a different set and could fail on devices where storage access is needed to read the chosen file.

A few details need checking as I go. Both anonymous callbacks have `@Override` methods, so `OnPermissionCallback` in the bundled version must declare `onDenied(List<String>, boolean)` and the matching granted method with the same signatures. Otherwise those overrides won't compile. The `(TrackModel)` cast in `allTrackPoint` is now redundant because `fromJson` with a `Class` is generic. It does no harm, and I'll leave it so the change stays a pure rename. The map parse must still give `Integer` values, so `map.get("brandId")` and `map.get("isSubscribe")` keep the same unboxing behaviour. Across the project, the Glide, RxJava `Observable`, XPopup and SmartRefresh `SmartUtil` references still need the same treatment in their own files. Those libraries have to stay on the classpath with the versions these names expect.

For verification, I want a test that feeds a `subscribeStatus` payload through `onDataStatusChange` and checks that `brandId` and `isSubscribe` come out as the expected integers. A second test should check that `commonShare` with `directFlag` and `channel` both "1" parses a `ShareModel`. A third should round-trip the header from the status-bar method and confirm that the JSON still has `statusBarHeight` and `statusBarHeightPercent`. For permissions, I need to check by hand on a device that the chooser prompts for storage and camera and shows the "获取权限失败，无法获取图片" toast on denial, and that the save flow still shows "未授权" when the write permission is refused.